The click handlers in the biometrics dialog use lambda parameters named `view1` and `view2`. These numbered names say nothing about what the parameter is, and they follow a pattern seen across the codebase. Clearer, conventional names would make the dialog wiring easier to read. Behaviour must stay exactly the same.

In SetBiometricsActivity, the dialog sets up two listeners. The extra "Allow" button passes its clicked view as `view2` to onAllowClicked. The cancel button passes its view as `view1` to onCancelDialogClicked. The numeric suffixes are probably left over from avoiding a clash with an outer `view` name, but inside each lambda the parameter is just the clicked view. I'll rename both to `v`, the usual short name for a click-listener argument. The codebase already uses it for the reset-PIN positive button in SecurePinAuthentication. This is a rename and nothing else. Alert dialog creation, button visibility, the "Allow" text and the non-cancelable behaviour all stay as they are.

The one risk is shadowing. A lambda parameter can't reuse the name of a local already in scope. If `v` were declared in the enclosing method, this wouldn't compile, so I'll check that. I'll apply the same cleanup to the other numbered names in the adapters, fragments and activities that follow this pattern. No test can observe the change. A successful build plus a quick check that Allow and Cancel still do what they did before is enough.